On the filters screen, the distance filter and distance sort always measure from one fixed point. Users want to tap the distance row and pick what to measure from: one of the search's points of interest, such as an airport or a landmark, or a spot chosen on the map. The slider and the sort should then follow that choice.

FiltersRouter already opens pickers for the filters screen as overlays. openChainsPicker puts ChainsPickerFragment over the screen through appRouter.openOverlay, and the hotel name picker works the same way. Nothing yet opens a distance target choice. The picker fragment, its Dagger component and its own router are being written alongside. This router only needs one more entry point, openDistanceTargetPicker, which the filters presenter probably calls when the distance row is clicked. I build the fragment with filtersDependencies(), the same way the chains picker does, and pass DistanceTargetPickerOpenSource.FILTERS.

I pass an explicit open source, not an implicit one, because the picker's router maps it onto LocationPickerOpenSource when "Select on map" replaces the picker with the map. FILTERS is the only value for now. I still need to check that the filters dependencies satisfy DistanceTargetPickerDependencies. Tests should cover several cases. Clicking the distance row opens the picker with the search's points of interest and "Select on map". Picking JFK should return to the filters screen and re-sort the hotels. The slider label should show the distance re-measured from JFK. Picking "Select on map" should open the location picker in the target picker's place.